The song player screen works, but its code is hard to follow because many names say nothing about what they hold. The pending progress runnable is called `notification`, the converted lyrics are `baru`/`baru1`, the formatted times are `watt` and `finale`, the current position is `otw`, the duration parts are just `x` and `y`, and the seek position name is misspelled. Anyone fixing playback or the time display has to work out each one first. The names should describe their contents, with no change at all to playback, seeking, lyrics or time display.

This activity holds a field `notification` whose comment already says it is the progress runnable that is pending. `primarySeekBarProgressUpdater` assigns a new runnable to it on each tick, and `onDestroy` and the prev and next handlers cancel it with `handler.removeCallbacks`. The name suggests an Android notification, which has nothing to do with it. I rename it `progressTick` everywhere it appears, including the comment in the updater that explains why it is removed before it is reassigned. The field has no access modifier, so something else in the same package could in theory reach it. That still needs a quick search before I rename it.

The lyric handling repeats one pattern five times. It reads `song_lyrics[songIndex]`, turns it into plain text with `Html.fromHtml(...).toString()`, and sets the result on `txtsong`. The result is called `baru` in one place and `baru1` in the others, with `lyric1` as the input. I use `lyric` and `lyricText` everywhere. The setup code already declares a local `lyric`, while the prev and next copies sit inside click listener methods. Java allows a local in an anonymous class's method to share a name with a local of the enclosing method, so the reuse compiles. Within each handler the two copies are probably in separate if/else blocks, so they do not collide with each other either. I still check that on compile instead of assuming it.

For the end time, the play handler computes `x` as seconds and `y` as minutes from `mediaFileLengthInMilliseconds` and builds `watt`. The progress runnable already names the same pair `detik` and `menit`. I reuse those names so both time calculations read alike, and the string becomes `endTime`. In the runnable, `otw` becomes `currentPosition` and `finale` becomes `startTime`, which match the `txtendtime` and `txtstarttime` views they feed. I also fix the spelling of `playPositionInMillisecconds` in the SeekBar touch handler. The example in the end-time comment has to name the new variables so it stays accurate.

I considered pulling the repeated lyric block and the two time-format expressions into helpers, since the duplication is plain. That would change structure, and the task is only about readability of names. A rename-only change is easy to check by reading: every expression keeps its operators, operands and order. So I leave extraction for a separate change.

The edge cases are about keeping behavior the same. Every `removeCallbacks` site has to pass the renamed field, not a new local or a stale name. If one were missed, a tick could outlive a released player and call `getCurrentPosition` on null. The seek still computes `(mediaFileLengthInMilliseconds / 100) * sb.getProgress()` with integer division, so a 245,678 ms song still seeks to 122,800 ms at progress 50. The time strings still take the form `"0" + minutes + "." + pad(seconds)`, so 213,456 ms still shows "03.33" and 65,400 ms still shows "01.05". The unpadded minute prefix and the wrap at 60 minutes stay exactly as they are.

A test should pin down what the names must not change. The end-time and elapsed-time strings must be identical for sample durations such as the ones in the comments. Seeking must land on the same millisecond for a given progress. After prev, next or destroy, no progress runnable may remain queued on the handler. A build that compiles cleanly and an unchanged screen on a device cover the rest.